The client tests start the next screen from the very Intent object the caller built, and they pass results back the same way. Android instead parcels intents between activities, so the screen that opens receives copies, not the caller's objects. Because of this the tests can pass while the app is broken. For example, an edit made through a client-info editor and returned to the check tabs could look applied only because the objects are shared. The tests should hand intents across the way Android does. They should also verify that an edit returned to a tab actually shows in that tab's list.

Right now each test that moves to a new screen calls Host.follow on the screen that did the starting, and it hands back a result through giveBack. giveBack passes shadowOf(from).getResultIntent() directly to receiveResult. I expect Host.follow fetches the next started intent and starts the activity with that same object. In that case, any Serializable or Parcelable extras the caller put in come out as the identical Java instances on the other side. A screen that changes the client object it was given would then be changing the caller's object too. The caller's list would show the change even if the result-handling code never reads the returned extras. That hides real bugs in the onActivityResult paths.

The cause is that Robolectric skips the marshalling step Android performs. The fix should happen in this test class, where the navigation takes place. I will write a small helper that writes an Intent into a Parcel, resets the data position, and reads it back through Intent.CREATOR, recycling the parcel afterwards. A null intent should go back out as null. This matters because a finished screen may not have set a result intent, and receiveResult should still get null in that case.

For forward navigation I'll put an open(from) method in place of the Host.follow calls. It waits with Host.waitUntil until shadowOf(from).getNextStartedActivity() returns something, then calls Host.start on the parceled copy. Keeping the wait means the method still works for screens that start their next activity asynchronously, for example after a lookup. I'm relying on Host.waitUntil and Host.start existing with those signatures. The test already calls waitUntil, but start(Intent) still needs a look. I could change Host.follow itself to parcel, but other test classes may depend on its current behavior. I'd rather keep this change to this class for now and decide later whether to move it up.

Every Host.follow call here switches to open: tapRow, the map screen's address click, the search button, the add-client button, the task screen's topbar button, the edit opened from the tabs, the rejected-edit detail, and the two credit-apply detail screens. giveBack also parcels the result intent. The request intent it forwards is from.getIntent(), which the finished screen already received as a copy once open is in use, so it needs no extra parceling.

There is an edge case in the Activity that open() returns. It is a fresh instance built from the copied intent, so tests that check extras by identity would fail. Checks by value, such as finding "玄武便利店" in Host.texts(task), should still pass as long as the client classes parcel correctly. If a model class doesn't round-trip cleanly, these tests will fail now. That failure is the point: it reflects what happens on a device.

The new assertion goes in the tabs scenario. After the editor sets the name to "刘伟" and giveBack returns the result to tabs, row 6 of editedList should show "刘伟" in tv_shop_name, read through the adapter's getView. Before this change, shared objects could make that pass without the result ever being used. With parceled copies, it only passes if the tab's result handling actually writes the returned client back into its list.